The history list's click handling must keep working while the book list model is reworked. The shared typed-item interface is moving to a generic widget package, and a book's integer kind (online or local) now has to sit beside its list item type. Tapping the "last read" entry must still log event 20013.

Today the listener imports TypedItem from the book UI package. It unwraps the BookListItem and checks that the item is a BookEntry. Then it calls getType() on the TypedItem and compares the result with ItemType.LAST. That call stops fitting the new model. BookEntry now exposes its ItemType through getItemType(), and the new BookItem uses getType() for an int that marks online versus local books. So getType() can no longer mean the list item type. TypedItem itself moves to the multitype widget package, so the import has to follow it.

Because the code already does an instanceof BookEntry check, I cast to BookEntry and call getItemType(). I do not add a generic type accessor to TypedItem. Null is still guarded before the cast. BookItemComparator needs the same rename. A test should show that tapping a LAST entry still sends event 20013, and that every book entry still sends 50011.